On a finished order's detail screen, the driver cannot see the reviews already written for that order's shipper. The screen also gives no way to add one. Reviewing a shipper is only reachable when PinglunActivity is opened directly. The detail screen should list the order's reviews, offer 评价 to write one, and show the new review once it is sent.

OrderDetailActivity currently shows the order from its "data" JSON and the picture-upload fragment, and nothing else. I plan to have a PingjiaManager load the reviews filtered by the order's id. An onPinglun handler will start PinglunActivity for a result, passing "orderid". When it comes back with RESULT_OK, the manager loads again. I'd rather reload from the backend than add the row locally, so the list shows exactly what the backend kept.

The test belongs in HisOrderTest's detail walk, which replaces the standalone shipperReviewIsSentAndKept in FeedbackTest. That needs FeedbackTest.send to become static and package-visible. The initial load is asynchronous, so I'm lifting PingjiaTest's looper loop into a shared settle() in AppTest. The test should check four things. The list starts empty. 评价 passes orderid "6". The backend keeps orderno "SB0006". After receiveResult the list has one row, whose "content" reads 希望多些夜间订单. Results that are not OK should leave the list untouched.